The pair creators' createFromParcel methods are hard to follow. Their locals are named j, s, s1 and k. The field id comes from a bare readInt and a cast to char. One comment exists only to explain that s1 is the first value. I want the code to read clearly and to express header handling through the reader, with no change in behaviour, so the field mapping can be checked at a glance.

Today StringPairCreator gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end, reads each header with parcel.readInt and switches on the header cast to char, which keeps the low 16 bits as the field id. Id 1 goes into s1, id 2 into s, unknown ids go to skipUnknownField, and ensureAtEnd closes the read. The result is built as StringPair(s1, s). Nothing is wrong with the behaviour. The problem is that the names invert intuition: s1 is the first value and s is the second, which is why a comment had to say so. The char cast also hides what it is doing.

I'll rename the locals to end, header, first and second, and drop the comment that explained the swap. I'll read the header with SafeParcelReader.readHeader and get the id with getFieldId, rather than keep readInt and the cast. That keeps the header format in one place. I still need to confirm that these two helpers take exactly the same bits, so the ids don't shift. Missing fields must stay null, unknown ids must still be skipped, and the end check must stay. StringIntPairCreator gets the same cleanup. Tests should pin id 1 to first and id 2 to second, cover fields in either order, a missing field and an unknown field.